When the app uploads an SCR proof, the body should be the data URI itself, sent as plain text. The production Retrofit setup for that upload does not do this, though the test graph fakes it with its own converter. Production and tests should send the same text/plain body.

In AppComponent, branch 66 builds the Retrofit for the upload service with only MoshiConverterFactory. For a String body, Moshi probably writes it as a quoted JSON string with a JSON content type, not the raw data URI the backend wants. ScrTestGraph hides this: it passes retrofit() a hand-written Converter.Factory that turns String into a text/plain RequestBody, so tests never go through the production path.

I'll register ScalarsConverterFactory on the production builder before Moshi. Retrofit uses the first factory that accepts a type, and Moshi would claim String, so the order matters. Types other than String, the primitives and their boxed forms still fall through to Moshi. Keeping the custom converter and copying it into AppComponent would leave two copies to maintain, so I'll remove it from ScrTestGraph and pass ScalarsConverterFactory.create() there too, with its now-unused imports. A test should check that the upload request carries the exact data URI, not wrapped in quotes, with a text/plain content type.